The repositories still pull their JSON parser and codec, the etag cache and the network strategy from scattered local packages with unclear names such as bd, xf and zc. They should all use the shared Usercentrics SDK core types. That way every repository decodes through one codec with the same serializer registrations. This includes ConsentDisclosureRepository, the language repository and the translation repository.

Right now ConsentDisclosureRepository fetches the body through CookieInformationApi and gets its codec from JsonHolder.codec() in app.json. It then takes the ConsentDisclosureObject serializer from that codec's serializersModule, so contextual registrations apply. I want the JsonParser and the codec function from com.usercentrics.sdk.core.json instead. Then the serializer still comes from the same shared module that the language and translation repositories read through codec(). The decoding logic here stays as it is; only where the codec comes from changes. In this file the local variable is also named codec and is assigned from codec(). That probably still resolves to the imported function, but I will check that it compiles and does not shadow the function.

The sibling repositories move the same way. LanguageRepository uses ILanguageApi, IEtagCacheStorage and INetworkStrategy through aliases, and reads body and location as properties. TranslationRepositoryImpl becomes internal and fetches with etag headers. Any other callers of JsonHolder still need a look. A test should pin down the etag behaviour. The first fetch sends no If-None-Match. A 304 reuses the stored answer. A changed etag returns the new data. forceRefresh asks the server again. Any status other than 200 or 304 throws UsercentricsException.